The cards model classes, such as CardsResponse, mark their JSON fields with annotations from an unclear `aa` package. Those annotations don't match the JSON library the SDK uses to map these models. The cards, causes, check-in, order and message models should map their JSON keys the same way.

CardsResponse marks its fields `additionalProperties` and `cards` with `@ApiField` and `@BasePresenter` imported from `aa`. Sibling models use the same pair from a `serialization` package instead. Neither looks like the annotations Gson recognizes, so the key mapping is probably not honored wherever these models go through Gson. That matters most when an `Expose`-aware builder is used, because unexposed fields would be skipped. I'm switching to Gson's `SerializedName` and `Expose`, keeping every key name exactly as it is now, so the wire format doesn't move. Keeping the home-grown annotations and teaching the serializer about them would mean custom adapter code for no gain.

This is mechanical across every model still on the old imports: ToggleAutoTopupRequest, AutoTopUp, CausesResponse, CheckinListResponse, the order and message classes, and others. The field defaults of empty HashMap and ArrayList stay, so a missing `cards` key still yields an empty list. Whether anything still references the old annotation packages needs a look. A test should deserialize a cards payload, with and without the `cards` key, and check the resulting list.